A key listener registered on the scroll pane wrapper around a text area only ever gets keyTyped notifications, even when the user presses or releases a key. Listeners that react to key presses or releases (shortcuts, for example) never see them. Each event should reach the matching callback.

The scroll pane implements KeyListener and re-fires keys from its text area to a single external keyListener. It builds a fresh KeyEvent with itself as source and copies the id, time, modifiers, key code and char. In keyPressed, and again in keyReleased after fireTextChanged, the copy goes to keyListener.keyTyped. So the event id says pressed or released, but the dispatch lands in the typed handler. This is a copy-paste slip.

The fix is to call keyListener.keyPressed from keyPressed and keyListener.keyReleased from keyReleased. The null guard, the event copying and the fireTextChanged call stay as they are. The keyTyped forwarding method probably already calls keyTyped, but I should confirm that it does. A test should register a recording listener, send pressed, released and typed events through the pane, and check that each lands once in the matching callback with the pane as source.